In the private chat list, the red microphone wave on a conversation row is decoded from assets and handed to the row's SVGA view by a shared load helper. That helper is going away, or no longer fits this call, so the adapter needs to handle the decoded result itself. When decoding succeeds, the wave should appear and start playing as it does now. When decoding fails, the failure should be logged so it is no longer silent.

At present, when svgaMicrophone has no drawable, PrivateChatListAdapter calls SVGAParserManager.decodeFromAssets("microredwave.svga", ...) and passes a SvgaLoadCallback built from the view and 0. I can't tell from here what the 0 means. Other callers probably use that helper too, and I still need to check how it applies the video item. The comment above the call matters. The wave is decoded only while the view has no drawable, and a recycled holder that already has one just gets svgaMicrophone.i() if it isn't animating. That branch stays as it is.

I will replace the helper with an anonymous SvgaAnimationCallback. Its onComplete sets the SVGAVideoEntity on svgaMicrophone and calls startAnimation, and its onError logs through LogUtil.e with the adapter's tag. This keeps the success behaviour local and visible, and it gives failures a log line, which the old path may not have produced. I need to confirm that SvgaAnimationCallback exposes exactly onComplete(SVGAVideoEntity) and onError(), and that nothing in this file still imports SvgaLoadCallback.

There is one edge case. The callback captures svgaMicrophone, so if the holder is rebound before decoding finishes, the wave lands on whatever row the view now shows. That matches the existing drawable-reuse design, so I'm not changing it. A test should pin down three things: a successful decode sets the item and starts the animation, a failed decode only logs, and a view that already has a drawable is never re-decoded.